The detail screen for transfer and siting opportunities still uses the old, unclear names for reading the business circle and for opening a transfer-shop or find-shop detail. The opportunity controller's navigation calls and the business-circle collection's accessor are being renamed across the project, so this fragment must follow or it stops building. What is wanted is the same behaviour under the new names: the same area and business-circle text on the cards, and taps that open the same detail screens with the same arguments.

Today the fragment fills the find-shop card's middle line as "min-max平米 • circle", taking the circle name from getBizCollection().b().getName(). The transfer card's bottom line shows the area followed by "平 ", and adds "• circle" only when that same name is not empty. A tap on a plugin card checks the pluginId: TransferShop calls openTransferShopDetail on OpportunityController, and FindShop calls openFindShopDetail, both with the opp id and 0. The name b() is unclear and says nothing about which part of the collection it returns. The controller methods are being renamed to gotoTransferDetail and gotoSitingDetail, as callers like ServicingTabFragment and RecommendInfoSitingFragment also show.

I only change names. The circle is read through getSecond(), which should return the same element b() did; I still need to confirm that in the collection class before relying on it. Both taps go to the renamed controller methods, which take the fragment, the id and the same int flag. Keeping the open/goto pairs separate instead of merging them into one call with a type argument keeps this change small and the routing by pluginId exactly as it is. A pluginId that matches neither type still does nothing.

Other files using the old names need the same update, so I'll search the project for b() on the business-circle collection and for the old controller method names. Tests should check that 50 and 100 with circle X give "50-100平米 • X", that area 120 with X gives "120平 • X", that an empty circle name leaves out the "• " part, and that each pluginId opens the right detail with the opp id and 0.